In the activity's click handler, the Intent variable is named commentIntent, but it is used both to open a user's profile and to open the comment details. That name misleads readers about the user-avatar branch. Rename it to something neutral, with no change in behaviour.

Right now onClick builds one Intent called commentIntent and then switches on the view id. For procedures_detail_iv_user it puts a "userId" String extra and starts UserDetailActivity. For procedures_detail_tv_more it puts "cookBookId" and starts ResultCookBookCommentDetailActivity. Only the second branch has anything to do with comments, so the name wrongly suggests the user-profile navigation is about comments. I'll rename it to the generic intent. The other option is one specifically named Intent per case, but that adds duplication in a small switch for no gain, since each branch already sets its own extra and target class.

This is purely cosmetic. The extras keys, the string conversion with "" +, the target classes and the existing comment about getStringExtra all stay as they are, and nothing outside this method refers to the local variable. A test would only need to confirm that each click still launches the same activity with the same String extra.